The member-pay and order code still uses the stopgap helper `CollectionUtils2` from commonutils for its empty checks. Move these callers onto the standard commonutils collection helper so there is only one empty-check utility. Behaviour must not change, and the cancel-result handling in MemberPayFlow is one of the callers.

In MemberPayFlow.handleQueryResult, the code hides the loading view and then calls `CollectionUtils2.isEmpty(queryResp.payList)`. An empty list is reported as a failed cancel through CheckoutMonitor.reportMemberPay. The same `CollectionUtils2` import and call appear in OrderVerifyHelper, PayStatusUtils, VipOperateServiceImpl, VipPayBackResultMapper, OnlineOrderListVOProvider and probably other places. The plan is a plain rename of the class at each call site to `CollectionUtils` from the same commonutils package, done everywhere at once, so that no file keeps the old import.

What has to hold is that `CollectionUtils.isEmpty` treats null the same as empty, just as the old helper did. Several callers rely on that, for example `payQueryResp == null || ...isEmpty(payList)` and checks on `order.pays`. I still need to confirm in commonutils that its overload accepts these List types and is null-tolerant, because otherwise a null payList here would throw instead of reporting the failure. I also need a project-wide search for leftover `CollectionUtils2` uses. A test should check that a null or empty payList still takes the failure branch.